The login screen no longer builds against the reworked session, checkout and cart view models and the updated AppsFlyer login model. Several calls and argument names are out of step with those types, and the user's name is now optional. The screen should compile again and keep its current behaviour: the loader hides when the cart arrives, warning mail and AppsFlyer events are still sent, and the cached cart is still synced after login.

LoginActivity still uses the old getter-style accessors. It calls `checkoutViewModel.getCart()` and `cartViewModel.getAddToCartLiveData()`. It builds `LogInAppsFlyerModel` with `eventName`, `user` and `activity`, and it passes `name` straight into `toWarningMailDataRequest`. The view models now probably expose the cart and add-to-cart LiveData as properties, and the model's parameters are now `email`, `userData` and `loginActivity`. So I'm switching each call site to the new names. I'm not adding wrapper getters back, because the other screens are being moved to the new API too. LoginModalActivity, for example, is moving to renamed binding fields such as `email`, `password`, `errorLayout` and `errorMessage`.

The `name` value now seems to be nullable, while the warning-mail mapper probably still wants a non-null String. I'll pass an empty string when it is missing, because skipping the call would change the flow: one path to `successLogued` depends on the warning-mail state carrying an error. The local `eventName` variable actually holds the typed email, so it fits the `email` parameter, even though its own name is misleading. A test should check that the loader hides when the cart emits and that a successful add-to-cart still resets the cache to the "-1" marker. It should also check that the warning mail goes out with an empty name when none is set, and that the AppsFlyer model gets the email field text.